The MangaPreferenceActivity test builds its own Koin graph by hand: shared preferences, the premium checker and its dependencies, the censorship filter, and a DatabaseRepository fed a long list of DAOs. This duplicates the app's DI wiring. It breaks whenever a constructor such as DatabaseRepository's changes, even when the screen's behaviour does not. I want the test to get these common dependencies from the project's existing shared screen-level Koin setup. It should declare only what is specific to this screen, keep using the same in-memory database and "manga_prefs" preferences, and keep its current assertions.

Today `setUp` creates a `GetDatabase` and starts Koin with one inline module. That module declares `SharedPrefHelper` over the "manga_prefs" preferences and a `PremiumChecker` assembled from `AuthenticationImpl`, `CloudDatabaseImpl`, `YooKassaPayment` and a bare `OkHttpClient`. It also declares `CensorshipFilter` and a `DatabaseRepository` built from about a dozen DAOs on the test database, followed by `viewModelOf(::MangaPreferenceViewModel)`. A comment says this mirrors di/DataModule.kt and di/AppModule.kt. That admits it is a copy that must be kept in sync by hand, which is why it drifts.

The project already has `gen2ScreenModule` in `com.prinonor.ui`. It takes a context, a SharedPreferences and the database. I'll pass it the same `context`, the same "manga_prefs" preferences and the same `database`, so state shared with the test's assertions still points at the objects the test inspects. Only the view model stays in a small local `module`, because it is this screen's concern.

I could instead move the inline block into a private helper in this file. That would still duplicate the graph that other screen tests rely on, so reusing the shared module is the better fix.

Things to check:
- `gen2ScreenModule` must provide every dependency `MangaPreferenceViewModel` resolves, probably the repository, prefs helper, filter and premium checker. I still need to look at it to confirm.
- It must not also declare the view model, or Koin will reject a duplicate definition.
- Once the wiring moves, the imports of the auth, billing, cloud DB, repository, prefs helper and OkHttp classes become unused and should go. `Context` stays, since the preferences call still uses it.

The existing switch-toggle and persistence assertions should pass unchanged. That shows the shared module supplies an equivalent graph bound to the test database.